The error section does not run its composable body through the composer abstraction the rest of the UI expects, and the banner it shows uses a generic error-content lambda. It should obtain the restart composer the standard way and render network-error content, so that error display stays consistent.

Right now showError calls p(1022135438) directly on the Composer it receives and treats the result as an a_2 restart composer. It then builds the banner body from an ErrorContentLambda that captures modifier, error and onRetry. I want the restart composer obtained through a_2.of(composer), probably so that any Composer passed in gets wrapped or adapted first instead of being assumed to already be the right kind. I also want the banner content to come from a NetworkErrorContent class that takes the same three arguments in the same order.

The dirty-bit logic, the modifier default, the group key -495378270 and the else branch that calls y() all stay unchanged. NetworkErrorContent still has to be created elsewhere, and a_2.of has to exist with a matching signature. Other callers of ErrorContentLambda need checking before it goes away. A test should confirm that showError renders the network error banner and that onRetry fires.